The pages, data sources and event bus all use a lifecycle live-data type that the code calls only by the unclear one-letter name `h`. Readers cannot tell what it is or how to use it. It should be referred to everywhere by its proper, descriptive class name, with no change in behaviour.

Today DialogPage.getLiveData returns an `h`. On the first request for a key it creates one and stores it in the inherited liveDatas map, and it also makes a fresh one when the key maps to null. Later calls return that same instance. The type is the mutable live-data class, so I want to name it that way. A rename in DialogPage alone won't compile. BasePage declares the abstract getLiveData return type and the Map<String, ...> field, and ChildPage overrides the same method. JsonDataSource's data field and getter, and EventBus's events field and getter, use the same type. All of these have to move together, and other call sites probably need a look too.

I'm keeping the IpChange dispatch descriptor strings exactly as they are, still ending in `Landroid/arch/lifecycle/h;`. The dispatcher probably matches on that exact text, so only the casts change. The map and the DialogPage return type stay raw, as they are now. A test should pin down the current behaviour. The same key must return the identical instance, a null-mapped key must get a new one, and observers must still receive the values posted through getData and getEvents.